The application object's accessor for the signed-in account is called `getUser_2()`. The name does not say what it returns, and it is unclear how it differs from other user accessors. Give it a descriptive name and update every caller, including the group-service disclaimer screen. Nothing should behave differently: which user is read, the null handling and the stored preferences all stay as they are.

On this screen the current account is read twice, both times through `getApp().getUser_2()`. The first read decides whether `showDisclaimer()` runs. That happens when `IS_LOAD_GROUP_SERVICE` is false, or the user is null, or the stored `IS_LOAD_GROUP_SERVICE_USER_ID` (default -1) differs from the user's id. The null test comes before `getUser_id()`, so a null user never causes a dereference. The second read is in the dialog's confirm handler. It always writes the flag, and saves the user id only when a user is present. The trouble is only the name, which hides what the accessor means.

I am choosing a straight rename to `getAccountUser()` rather than wrapping the old name or adding a second accessor. Two names for one value would keep the confusion alive. The App class has to gain the new accessor, and its existing behaviour should probably carry over unchanged, though that still needs a look. Every caller moves with it: MainActivity, HomeFragment, BannerFragment, WxServiceActivity, FunctionBarFragment, MessageNoticeActivity, GrowthUtils, and probably more that still need checking. On this screen I keep the order of the checks exactly as it is, so the null guard still comes first. A test should pin three cases. A null user always gets the disclaimer. A user whose id matches the saved id with the flag set does not. Confirming with no user saves only the flag.